UiHelper keeps a separate, one-off pair of wrappers labelled only for ResultDetailsFragmentArgs, apart from the shared block of caller-facing helper names. Result details should use that shared naming like the race clock and tag photos do, so each helper has one name and behaviour stays the same.

Today `hasArgument` just forwards to `containsKey`, and `newStringBuilder` just forwards to `newBuilder`. Both sit under their own "Names used by ResultDetailsFragmentArgs" comment, away from the block that already serves RaceStatusClickListener and MyRequestFragment. I want result details to join that block. I will add it to the block's comment, point `ResultDetailsFragmentArgs.fromBundle` at `bundleHasKey` and its `toString` at `newBuilderFromString`, and then delete the two old wrappers. `appendClassNameWithSuffix` stays where it is.

I could keep the old names and only move the comment, but that leaves two names for the same helper. First I have to confirm that `bundleHasKey` and `newBuilderFromString` exist in UiHelper and forward to `containsKey` and `newBuilder` with the same argument order. I also need to search for any other caller of `hasArgument` or `newStringBuilder`, since removing them would break it.

Tests should check that `fromBundle` still fails when the "result" key is missing. They should also check that `toString` still starts with "ResultDetailsFragmentArgs(result=" and ends with ")".